Every payment provider builds its payment form with the provider's endpoint address fixed in code, such as the Nordea Solo due-date address. That makes it impossible to send forms to a test or mock endpoint, or to a changed one, without editing each provider. All providers should get their form target from one overridable point.

In NordeaDueDatePayment the Form is built with a literal Nordea address, and the other providers pass a literal address, their PAYMENT_URL constant or a locally chosen formURL straight into new Form. Because of this, the form action can't be redirected per deployment or in tests. I'll send every form target through a single helper, providerUrl, that takes the default address and returns the one to use. Reading a property separately in each class would scatter the logic. The helper probably belongs on the shared base type so that SoloPayment subclasses and direct Payment subclasses both inherit it. I still need to check that SoloPayment extends Payment.

Providers that pick between several addresses, such as Handelsbanken and Ogone through formURL, have to wrap the chosen value so the override sees the final choice. The Nordea and OKO due-date classes have their addresses inline and get the same treatment. A test should pin down two things: with no override the form action equals the original address, and with an override it changes.